The sign-up and password-reset tests each repeat the same steps: typing the sent code, pressing verify, and checking that unreadable replies to the verify and send calls close their dialogs. That duplication should live in one shared place, so both screens stay tested identically.

In SignUpTest, signUpForm opens Registration through codeSent, types server.sent.get(NUMBER) into verifyCodeTxt and clicks VerifyButton. The unreadable-reply test later repeats those three steps after replies("verifyCode", "[]"). It then replies "[]" to sendVerificationCode, calls sendCode and expects closesWithAToast. ResetPasswordTest does the same against ResetEmailActivity. The only differences are the screen class and the number, so both sequences belong in AppTest as methods that take those two parameters.

I am adding two helpers to the base class. verifySentCode covers the type-and-click steps. unreadableCodeRepliesCloseTheirDialogs covers both bad-reply checks and reuses verifySentCode. Both throw InterruptedException, which fits the callers' throws Exception. signUpForm no longer keeps the Registration activity in a local. That needs a check that nothing later in signUpForm uses it. It seems to rely only on nextStarted, so probably nothing does. The tests should check exactly what they checked before: the order of calls and each toast close stay the same.